The change-group screen shows its messages through String.toast() and Int.toast() extension calls on the text itself. That is unlike the fragment-level toast(...) style wanted across the app. It covers the switch-success message, the errMsg failure text and the operation-exception fallbacks. The goal is to move it to that style while keeping the same messages and conditions.

In ChangeGroupFragment, catchCallback shows BusinessException.errorMessage, or R.string.operation_exception when that is null. Any other exception gets the resource-id toast. In the response handler, "切换空间成功" shows only when companyId is non-empty, and a failed response shows errMsg if there is one. I'm changing every one of these to call toast(...) with the String or resource id. Which text appears and under what conditions stays the same. Because errMsg is nullable, I use errMsg?.let { toast(it) }, so a null message still shows nothing, as before.

The HttpHelper catch block builds BusinessException(message = "网络错误"). I'm changing it to pass errorMessage, which is the property this fragment reads. The new fragment toast(String) and toast(Int) overloads still need checking in BaseFragment or an extension. A test should check that a network failure shows "网络错误" and not the generic fallback, and that a null errMsg shows no toast.